When a fingerprint is added, the polling check finishes without telling the user anything, so they cannot tell whether enrollment went through or timed out. The user should see a message saying whether the fingerprint was added or the check failed.

Right now pollFingerPrintCheck blocks for up to 15 rounds of a 5 s sleep plus a request with a 5000 ms timeout. If errNo comes back as 0, it returns quietly. If none of the rounds succeed, it falls out of the loop and also returns quietly. So success and timeout look the same to the user. I want a success toast just before the early return on errNo == 0, and a failure toast after the loop ends. The two session-ending error codes already have their own early return, where the stored token is cleared and the code is passed on. I'll leave that path alone, because it is probably handled elsewhere, and adding a toast there could show a second, conflicting message.

For this I need two new string resources, toast_add_fingerprint_ok and toast_add_fingerprint_fail, in the project's strings file. This method runs on a blocking worker thread, so I still need to confirm that BaseActivity.showMessage posts to the UI thread. The javadoc should also change: it should say the user is told whether a round succeeded, not that the method returns quietly. A test should pin down three things. A first-round errNo of 0 shows only the ok message. Exhausting all rounds shows only the fail message. A session-ending code shows neither message.